The app's callbacks into AppViewModel go through hand-written reference wrappers such as RetryTelegramAuthRef, CancelTelegramAuthRef and ApplyPrivateShareFunction. Each wrapper hard-codes the method's name and descriptor string, so one falls out of step whenever a view-model method is renamed or its signature changes. I want these call sites to bind directly to the view-model methods. The private-share dialog's buttons should also use the string resources the app actually defines for apply, retry, cancel and OK.

Right now SysanoApp passes RetryTelegramAuthRef(viewModel) and CancelTelegramAuthRef(viewModel) to AccountGateScreen, and ApplyPrivateShareFunction(viewModel) to PrivateShareDialog. Each of these extends FunctionReferenceImpl with a literal name and descriptor such as "retryTelegramAuth()V". The doc comments on RetryTelegramAuthRef and CancelTelegramAuthRef already say the descriptor must stay in step with the method, and nothing enforces that. Neighbouring arguments in the same calls already use plain bound references like viewModel::startTelegramAuth and viewModel::retryPrivateShare. So I'll write viewModel::retryTelegramAuth, viewModel::cancelTelegramAuth and viewModel::applyPrivateShare, which the compiler checks.

The same pattern appears in the listing-detail actions and the library actions in other files, and I'll convert those the same way. Once nothing outside their files uses the wrapper classes, I can make them private. They probably can then be deleted outright, but that needs a look across the project first. Their invoke returning Any? instead of Unit doesn't matter to callers, because callers now use method references.

In PrivateShareDialog, the confirm and dismiss buttons use R.string.apply, retry, ok and cancel. I'll switch to R.string.private_share_apply, action_retry, action_cancel, and the platform android.R.string.ok. I should check that the resource files define those app names. The branch logic stays as it is: apply when canApply, retry when canRetry, OK when the phase is APPLIED, and cancel only when not busy and not APPLIED. A Compose UI test should check that each button appears in the right phase, that tapping it calls the matching view-model method, and that the labels are correct.